Two Nowplaying objects parsed from the same feed don't reliably compare equal. If one has had its getters called and the other hasn't, equals reports them as different. The hash of a fresh object can also change once its lazy fields are first read, so it gets lost inside a HashSet. Separately, McrSong equality is one-sided: a song with no album matches any song, but not the other way round. Equality and hashing should be symmetric and stable whether or not the lazy fields have been built yet.

Today Nowplaying.equals and hashCode read altCover, zenon and mcrSong straight from the fields. Those fields are filled lazily by their getters. An object whose getters have run therefore holds values where a freshly parsed one holds nulls. The two compare unequal even though they came from the same XML. Worse, the hash of a fresh object changes after its first getter call, which breaks any set or map it was already stored in.

The fix is to read these values through the getters in both equals and hashCode, so the lazy parse always happens before comparing. Calling getAltCover() on this side is the first access. I still need to confirm that it builds zenon and mcrSong too, because this side's zenon and mcrSong are read as fields after that call. If it doesn't build them, those two reads should go through the getters as well. animador is not lazy, so it can stay a plain field read. I'll update the comment to describe the new behaviour.

McrSong.equals has its own asymmetry. It only compares album when this side's album is non-null, and leadArtist is handled the same way. So a song with a null album equals one with Album(5, "x", "y"), but not the reverse. I'll compare both null-tolerantly whenever either side is non-null. That makes null against non-null a mismatch and keeps the relation symmetric, and the Javadoc example needs to say so. McrSong's hashCode probably hashes album, in which case the old rule was also inconsistent with it.

The test should fetch the same feed twice. It calls getters on the first copy only, puts the untouched second copy into a HashSet, then asserts that the two are equal and that the set still contains the second copy after equals has forced its lazy fields.